Several places in the provisioning document parser cast the result of `nl.item(i)` to `Node`, even though that call already returns a `Node`. The casts add noise, and IDEs and compilers flag them as unnecessary. The parser's behaviour should stay exactly as it is.

In three loops the parser walks the children held in `nl` and casts each `nl.item(i)` to `Node`. One loop passes over text nodes, takes the first characteristic or parm child, and otherwise throws BadNodeException. Two loops look for the first characteristic child, and one of those also accepts a parm child. If `nl` is a standard DOM NodeList, as the usage suggests, `item` already returns `Node`, so the casts do nothing. I want to confirm the declared type of `nl` before dropping them. Nothing in the logic needs to change.

This belongs with the same kind of cleanup elsewhere. The `XmlElement` lists get generic types so their casts can go, and a redundant `toString()` on `toHex` is dropped. I remove only the casts and leave the `isCharacteristic` and `isParm` checks and the break conditions as they are. Existing tests on child selection, including the whitespace-before-first-child case, should still pass unchanged.